The alarm list adapter is very hard to read and maintain. Its calls into the popup menu library, the view animation library and the RecyclerView holder use short, unclear names like a(), b(), c(), d(), f() and d_2.b(), and it imports types named a_2 and d_2. Nobody can tell which call sets the menu's corner radius and which sets its shadow, or what the selection icon animation does. I want the adapter to use the libraries' normal public APIs so it reads clearly, with menus, selection and the bounce animation behaving as they do now.

Right now the adapter builds its overflow menu through unclear single-letter methods on the PowerMenu builder. It calls a(10f), b(10f), b(enabledTextColor), c(Gravity.CENTER), d(18) and a(cardColor), then a() to build the menu and c(view) to show it. When an item is clicked it reads item.a() and casts it to AlarmMenuOption. handleMenuOption closes the menu with powerMenu?.a(). The row click, long-press and icon listeners all read the position through holder.f(). The selection animation is typed as a_2 and created with d_2.b(view), then configured with f(), a(250L) and e(). Each of these names hides what the call does, so the file cannot be safely changed.

The fix is to call the same things by their public names. For the menu that means setMenuRadius, setMenuShadow, setTextColor, setTextGravity, setTextSize, setMenuColor, build, showAsDropDown and dismiss, and tag on PowerMenuItem. For the animation it means AnimationBuilder from ViewAnimator.animate, with bounceIn, duration and start. The holder position becomes adapterPosition. The tricky part is the overloads. a(10f) and a(cardColor) share a name but take a float and an int, and the same is true of b(10f) and b(enabledTextColor). So I match them by argument type and by what the values plainly mean. The two 10f calls are probably radius and shadow. The colour ints go to the text colour and the menu colour. I should check the library's signatures before trusting that pairing, because swapping radius and shadow would still compile.

I could have wrapped the unclear calls in small helper functions with good names instead. That would leave the real API hidden and still tie the code to names nobody recognises. Using the libraries' own APIs directly is simpler, and it lines up with the other files moving to AlertDialog.Builder, ActionMode, startActivity and getPresenter().

Positions need care. adapterPosition can be RecyclerView.NO_POSITION while a row is being removed or rebound. setSelected in the AlarmSelectable base returns early for NO_POSITION, so selection clicks are guarded. showPowerMenu gets no such guard, so a tap on the overflow icon during a rebind could carry NO_POSITION into the menu listener; that path still needs a look. Casting item.tag to AlarmMenuOption holds only because every item added here passes an AlarmMenuOption as its second argument. In the selection animation, the middle branch (not selected, or animated) shows the overflow icon and returns without animating. Only the other two branches assign animator, so the shared bounceIn, duration and start setup is reached only with an assigned builder.

The AM/PM label line also changes. It now calls scheduler.formatAlarmTime(mContext, alarm) with two arguments instead of getAmPmText. I need to check what that two-argument form returns, because the time line above uses the three-argument form with false. If it does not return just the AM/PM suffix, the label will show the wrong text. The fragment's imports also move, for example AlarmListView now comes from app.alarm.view. Other callers of these adapter methods need to compile against the new package layout.

Tests should check several things. Opening the overflow menu shows Delete and Duplicate. Choosing each one reaches the listener with the right AlarmMenuOption and the position captured when the menu opened, and the menu is dismissed and cleared afterwards. A long press, and a card tap while selection mode is on, toggle selection for the tapped row. A selected row with animation shows the check icon and runs a 250 ms bounce. A visual check should confirm the menu radius, shadow, text size, gravity and colours look as before, which would catch a swapped overload. The AM/PM label should also be checked on both 12-hour and 24-hour settings.